When the outgoing message handler hands a mail to the Fachdienst SMTP server, it sends the recipient as a bare address after "rcpt to:". Strict servers reject this. The RCPT TO command should follow the SMTP syntax, with the address in angle brackets, so recipients are accepted.

Right now `rcptCmd` writes "rcpt to:" followed directly by `rcpt.asString()` to the connection's output. It then reads one line back and wraps it in an `FdMailServerResponse`. SMTP defines the forward-path as an address inside angle brackets, so a server that checks syntax strictly probably answers with a syntax error. The recipient is then refused even though the address itself is fine. The smallest fix is to put the brackets around the address in this command. I'm assuming `asString()` returns the bare address without brackets. If it ever returns a bracketed form, we would send doubled brackets, and I need to check that. Wrapping here keeps `MailAddress` unchanged for its other callers.

The "mail from" command probably has the same problem. I'll check the sender command in this class and bracket it the same way. The response handling and debug logging stay as they are. A test with a mocked connection output should check that the exact line sent is "rcpt to:<address>". It should also check that the response is still parsed from the single line read back.